The shared constants holder for the older screens, holding the request-success reply, broadcast actions and cache keys, is currently referenced as `Constant`. It should be reached as `Constants` throughout, so that every screen reads these values from one consistently named place and nothing keeps building against the old name.

In RecordCarActivity, the cancel-course callback's `onDataChanged` compares the server reply with `Constant.SUCESSS_RESPONSE`. On a match it shows the "课程已取消" toast and clears the held list before reloading. ScoreActivity has the same dependency: it shows "保存失败" only when the reply is not the success value. Both screens are moving to a `Constants` class in the same common package. It holds `SUCESSS_RESPONSE` as "0", the two update actions and the student name cache keys. The job here is a straight rename of the import and the reference, with no change to behaviour. I'm keeping the misspelled `SUCESSS_RESPONSE` name as it is. Fixing the spelling would ripple into every caller and is a separate change.

The comparison has to stay exact and in the same direction, with the constant on the left, because `data` could probably be null. The existing comment about an empty server reply leaving both the data and `recordCars` empty describes an edge case I'm not touching here. The other callers of the old `Constant` class still need a look, since a remaining reference would fail to compile. A quick check should confirm that a "0" reply still shows the cancel toast and triggers the reload.